The quest UI code no longer builds. The quest model now keeps the raw type string from the server, and the parsed quest kind is read a different way. This code still treats the old `type` field as the enum and reads the raw name from `typeName`. The wrapping layout used for cumulative progress also needs an explicit experimental opt-in, and the build rejects it without one. The code should compile again and show exactly what it shows today: type labels, unit labels, metric values, the cumulative-progress view, and the capitalised fallback for unknown types.

Today `questTypeLabel`, `questUnitLabel` and `questMetricValue` all switch on `item.type` as if it were a `QuestItem.Type`. `QuestGoalInfo` compares `item.type` with `GAME_SCORE_CUMULATIVE` to decide whether to render `QuestCumulativeProgress` or a single metric value. For the `UNKNOWN` case the label reads `item.typeName`, capitalises its first character so "collect" becomes "Collect", and falls back to `text_challenge` when it is null. The model has probably been reshaped: `type` is now the nullable raw string, and the enum comes from `getType()`. Every place here that uses `type` as an enum is now a type error, and `typeName` is probably gone.

The fix is mechanical. Each enum comparison and `when` subject goes through `getType()`, and the unknown-type fallback reads the raw `type` string. That keeps the `replaceFirstChar { it.uppercase() }` and the `?:` fallback exactly as they are. I could add a local extension that recreates the old enum-valued property. That would hide the change in the model, though, and leave two names for the same thing. Calling `getType()` directly keeps this file in line with the model. `QuestCumulativeProgress` uses `FlowRow`, which this Compose version marks experimental. I am opting in with `@OptIn(ExperimentalLayoutApi::class)` on that one composable rather than through a module-wide compiler flag. That matches how the sheet helper nearby opts into `ExperimentalMaterial3Api`, and it keeps the opt-in close to where it is needed.

Edge cases I still need to confirm. How `getType()` maps a null or unrecognised raw string: I expect `UNKNOWN`. With a null raw type, the label should still come out as `text_challenge`. With an empty string, `replaceFirstChar` returns an empty label, not the fallback. That is the same as before, but worth a look. `GAME_SPECIFIC` still uses `metadata?.gameMissionName` with the challenge fallback. That line is untouched, so its behaviour stays the same. Other files in this package probably also read `item.type`, for example the slot card, and they need the same check.

Tests should pin down the following. `questTypeLabel` for each known type, for `UNKNOWN` with a lower-case raw string and with null. `questUnitLabel` for each type. `questMetricValue` returning an empty string when the score is missing. `QuestGoalInfo` choosing the cumulative view only when the parsed type is `GAME_SCORE_CUMULATIVE`.